Three problems in the parking payment flow need fixing, each with a regression test. First, if the server has not yet confirmed a payment on the first status check, the app never reaches the payment result page, even once the bill is paid. This happens for wallet payments and for zero-amount orders with no usable coupon. Second, on a device set to a comma-decimal locale such as German, amounts on the pay page and in the pay popup appear as "3,00" instead of "3.00". Third, on the plate order list, once every order has been paid and the list shows "暂无订单", paying from the still-reachable pay popup must not take any money from the wallet.

This test class already drives the pay screens through helpers: `openPartPay`, `choosePayWay`, `payPopup`, `openPlateList`, `order`, `wallet`, and the shared `state` tables. None of them covers a confirmation that arrives late. So I want a helper that reproduces it against the fake server. It clicks `tvPay` and waits until a new row is added to `bills` and that row is marked paid. It then flips `paid` back to false, pumps the looper so the first status check sees "unpaid", and restores `paid` to true. After pumping long enough for later polls, it returns the next started activity. The test passes only if polling keeps asking about the same bill rather than giving up or switching to another order. The helper reads `state` rows written by the server thread, hence the short sleep loop before touching the row.

The zero-amount path is a separate branch in the pay page. I probably want it covered too. To reach it, I set `leftMoney` to 0 on order P1002 and mark every `orderCoupons` row as used, so no coupon path can hide the branch. Both paths should end on `PayResultActivity`. The fix in the pay activity needs a look to confirm the poll target is captured once per payment.

For the locale bug, the amount formatting probably goes through locale-dependent formatting, so German turns the dot into a comma. The test sets `Locale.GERMANY`. It checks that `tvMoney` ends with "3.00" and that the wallet popup's texts contain "3.00". It restores the previous default in a `finally` block so other tests are not affected. This needs a `java.util.Locale` import.

For the emptied list, I mark P1001 and P1002 as "已缴费", send `ACTION_PAY_SUCC`, and confirm "暂无订单" is shown. Then I choose wallet pay in the popup and press `tvPay`. The test should pin the wallet at 5000 afterwards, showing that a popup holding stale selections neither crashes nor charges for orders that are gone.